Android version checks in the local-notification receiver and similar places compare the SDK level against bare numbers like 26. That is hard to read and easy to get wrong. Each check should name the Android release it means and behave exactly as before.

In KonyLocalNotificationBroadcastReceiver, the notification-channel block runs only when KonyMain.mSDKVersion is at least 26. That is the API level where channels appear, but the literal 26 does not say so. The same kind of bare number shows up in the FCM service, the system bar manager, CheckGroup and the shortcut code. I'll compare against Build.VERSION_CODES.O here, which means importing android.os.Build. O equals 26, so the comparison operator and the behaviour stay the same. I'm not adding a project-specific helper or constant, because the platform already gives readable names that any Android developer knows.

The edge to keep is the boundary: level 26 still enters the channel branch and 25 does not. There is no new logic to test. A check that the channel still gets created at API 26 and is skipped at 25 would pin the boundary down.